The forum edit screen's view model opens a live Firestore listener on the forum post every time it is initialised, and never closes it. The old listeners keep firing after the screen is gone or when it is initialised again for another post. Stale snapshots can then overwrite the LiveData, and listeners keep running for nothing. The view model should follow only the post it was last initialised with, and stop listening once it is cleared.

Right now inisialisasiDataForum calls addSnapshotListener on forumKoleksi filtered by idForum. It throws away the returned registration, so nothing can ever remove that listener. Each call stacks another listener, and all of them assign into idForumLiveData and the other LiveData. If the view model is initialised twice, for example for a different forum post, snapshots from the first post can still land after the second one's. After the ViewModel is cleared, the callbacks also keep running against a dead object.

I keep the ListenerRegistration in a nullable field, pendengarForum. At the start of each call I remove any earlier registration before storing the new one, so only the latest idForum is followed. I also override onCleared to remove it, then call super. I'm doing this with a stored registration rather than an activity-scoped listener. Firestore's activity-scoped form would tie the listener to the activity instead of to the ViewModel's life, and the ViewModel doesn't hold an activity. The KDoc now needs to say that the listener lasts until the next call or onCleared. The same leak probably exists in the anime and comic view models' data and review listeners, so those get the same fix.

A test should check two things:
- Calling inisialisasiDataForum twice leaves exactly one active registration, and later changes to the first post no longer update the LiveData.
- After onCleared, the registration has been removed.